Widget updates for different counters can run at the same time and finish in any order, so an older result can overwrite a newer one on screen. They can also build DataAccessLogic's chart caches concurrently. Updates should apply in the order they were requested, without overlapping cache work.

Today every BackgroundTaskUpdateWidget builds its own single-thread executor in the constructor. That only orders tasks within one instance. Each update probably creates a fresh instance, so two updates land on two separate threads. They race, and whichever finishes last wins, even if it started first. Both can also reach DataAccessLogic.getData while forceRefreshOfHashmaps nulls the static hashmaps, so a cache can be read half-built. I'll make the executor a static single-thread executor shared by all instances. That gives one FIFO queue across every widget. I'll also mark getData and forceRefreshOfHashmaps synchronized, because writes from elsewhere can still touch the caches.

The catch is shutdown(). With a shared executor it now stops the queue for every instance, and it can never be restarted. I'll document that in its comment, but I still need to check who calls shutdown and make sure no later update gets rejected. A test should submit two updates from separate instances and assert they complete in submission order.